Several activities, including the match filter screen, the message center, the SMS-not-received screen and the match detail screen, hold their cached view lookups in a field and a helper method whose names start with an unclear `_$_` prefix. The names are hard to read, look out of place beside the rest of the code, and make the helper awkward to search for or call. Please give the per-activity view cache and its lookup helper plain, descriptive names, used the same way in every affected activity. The screens must behave exactly as they do today.

Right now MatchFilterActivity keeps a public HashMap named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use. It checks whether the entry for the id is null, and if so calls `findViewById`, stores the result, and returns the stored value. Every view access in the activity goes through this helper: the `stl_ball_type` SlidingTabLayout and the `vp_match` ViewPager, including the calls inside the page-change and tab-select anonymous listeners, which reach it through `MatchFilterActivity.this`.

Nothing in this logic is broken. The problem is only the naming. The `_$_` prefix is unclear and unlike anything else in the class, and it makes call sites like `((SlidingTabLayout)MatchFilterActivity.this._$_findCachedViewById(R.id.stl_ball_type)).getTitleView(i)` harder to read than they need to be. The same pair of names appears in MessageCenterActivity, NotReceiverSmsActivity and MatchDetailActivity, so the rename has to cover all of them at once. Otherwise the naming ends up split across screens.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, and leave the body and the access modifiers as they are. One alternative would be to drop the cache and call `findViewById` directly at each site. That would change behaviour, since some views are looked up many times, for example inside the loop in `onPageSelected`, and it is a larger edit than the task asks for. Another would be to move a single shared helper into BaseActivity. That might be cleaner later, but each activity currently owns its own copy, and BaseMVPActivity is a different base for two of them, so hoisting it would need a look at both hierarchies. A straight rename keeps the change mechanical and easy to review.

The edge cases are about names, not logic. Because both members are public, something outside these activities may call `_$_findCachedViewById` or touch `_$_findViewCache`, such as a fragment, a helper or a test. I still need to search the project for any remaining references. I also need to check that neither base class already declares a `findCachedViewById` with a different signature or meaning, because that would turn the rename into an accidental override or overload. The null-miss behaviour stays as the doc comment describes it: a lookup that finds nothing stores null, and that id is searched again on the next call. The comment still reads correctly after the rename, so it can stay unchanged.

Beyond this file, MessageCenterActivity, NotReceiverSmsActivity and MatchDetailActivity each need the same field and method rename. Every call site in them has to switch over, including the `ivBack`, `vpMsgPager`, `stlMsgPager`, `know`, `email`, `content`, `tabLayout` and `iv_logo` lookups. Any other activity that follows the same pattern should get the same treatment, and a project-wide search for the old prefix will show whether anything is left.

For tests, the point is that nothing observable changes. A test should confirm that `findCachedViewById` returns the same instance on repeated calls for an id present in the layout. It should also confirm that an id not present returns null, and that the lookup is retried rather than cached as a permanent miss. At the screen level, MatchFilterActivity should still hide the tab strip outside show-all mode, open on the tab given by `position`, and keep tab taps and pager swipes in sync.